The search screen still navigates through the old router entry points: openMultiSearch, openTopicSearchWithStat and openTopicSearch. The rest of the app is moving to a single navigation facade with consistent names, such as the user-center and article-detail entry points used elsewhere. So SearchFragment is out of step with the rest of the app and will break once the old methods go away. The search fragment should open search results and topic search through the unified navigator. The same arguments should travel as before, so search tabs, sources and analytics labels behave exactly as they do today.

SearchFragment reaches other screens from several places. The tag-click handlers for tabs 1, 2 and 3 build a MainSearchParams with the keyword and select_tab, call RouteNavigator.openMultiSearch with "searchMid", the word, FROM_WRITE and newTab, then finish the activity and hide the keyboard. The main search dispatch makes the same call in each branch: for tab 2 it also sets select_tab and keyword, for SEARCH_FROM_DECORATE it fills in a default params object, and there is a fallback branch. When the host is SearchResultActivity, it opens with the fixed "WHchannel" source and SEARCH_FROM_HOMEPAGE_CIRCLE, and the caller's source rides in params.type. The topic paths call openTopicSearchWithStat when no topicInfo link exists, and openTopicSearch with request code 1 and "talk_publish" for the publish flow.

The need is naming consistency. Other screens are being moved to one facade whose methods start with "to": toUserCenter, toSpecialDetail, toArticleDetailWithStatSign. The old Router class imports are being dropped across the ariticleDetails view holders, and this fragment's imports are being reorganized in the same sweep. The open* names here are the odd ones out. They probably either no longer exist or are scheduled to go, so this file needs to use the new names to keep compiling against the navigator.

I'm keeping this to a rename at each call site: openMultiSearch becomes toSearchResult, openTopicSearchWithStat becomes toSearchTopic, and openTopicSearch becomes toSearchTopicForResult. Every argument list stays exactly as it is. The tempting alternative would be to collapse the three nearly identical tag-click blocks, or the branches in the dispatch, into a helper. That would mix behavioral risk into what should be a mechanical migration, so I'm leaving that structure alone. I also keep the "ForResult" distinction visible in the name. The publish path passes a Context and request code 1 and expects a result back, and a plain name would hide that.

There are edge cases to preserve. The SearchResultActivity branch deliberately passes "WHchannel" and SEARCH_FROM_HOMEPAGE_CIRCLE instead of the caller's values. The comment there says so, and I must not "fix" that into from/newTab during the rename. In the fallback else branch, mainSearchParams may still be null when passed, unlike the decorate branch which fills in a default. The new method has to tolerate that exactly as the old one did, and I should check that toSearchResult does. The topicInfo branch still goes through LinkRouter.openLink, so only the else arm changes.

Beyond this file, I need to confirm that RouteNavigator really exposes toSearchResult, toSearchTopic and toSearchTopicForResult with parameter orders matching the old methods. Five positional strings are easy to shuffle in a reimplementation. Any other callers of the old names elsewhere also need to move before the old ones are deleted.

A test should confirm that tapping a tag in tabs 1 to 3 starts the search result screen with the matching select_tab and the keyword, with source "searchMid" and from FROM_WRITE. It should check that the SearchResultActivity path still sends "WHchannel" plus SEARCH_FROM_HOMEPAGE_CIRCLE with the original source in params.type. It should also check that the topic publish flow starts for a result with request code 1 and "talk_publish", and that the activity finishes where it did before.